The equals methods in RegisterInfo and several sibling model classes (UserInfo, ApiResponse, LevelInfo, ConfigInfo) cast the compared object to a local with a meaningless short name like skel, lc, ic, bg or qc. This makes the comparisons hard to read and review. The casted local should get a clear name that is the same in every class, and behaviour must not change.

In RegisterInfo.equals, the object is checked with instanceof and then cast to a local called skel. That local is then used for the canEqual check, the comparisons of getTimestamp and isNeedAdjust, and the null-safe comparisons of uuid, responseWrapper and fb. The name says nothing about what the value is. The sibling classes do the same thing with lc, ic, bg and qc. The obvious name for this role is "other", so I will use it in each class.

This is only a rename. I will leave the order of checks alone: canEqual first, then the primitives, then the object fields. RegisterInfo keeps its different shape, where it tests for a positive match and falls through to return false. I am not rewriting it to match the early-return style of the other classes, because that carries risk and brings no benefit. "other" does not clash with any existing local or field name, so the compiler will catch any reference I miss. No test should change. The existing equality tests, if there are any, should still pass.